AccountApi builds its own Volley queue for every request, with its own retry setup, in parallel with the queueing that the session code already does. The two paths can drift apart. Account requests should go through the same per-request queueing and retry policy as session requests, so there is one behaviour to maintain.

Right now AccountApi.enqueueRequest calls Volley.newRequestQueue(context) for each request. It registers the queue with stopWhenFinished so its threads end, and it sets a DefaultRetryPolicy of 10000 ms, 2 retries and a 1.0 backoff before adding the request. SessionManager has its own private enqueueRequest, and its comment describes the same queue-per-request, stop-when-finished behaviour. That makes two copies of the same logic. Rather than pulling a shared helper into BaseApiClient, I'll relax SessionManager.enqueueRequest from private to package-private and have AccountApi delegate to new SessionManager(context).enqueueRequest(request). The RequestQueue and DefaultRetryPolicy imports then go away.

The delegation only holds up if SessionManager really applies the same retry policy and stops the queue when the request finishes, so I still need to check its body. Building a SessionManager per call should be cheap, but its constructor needs a look for side effects. AccountApi must also be in the same package. A test should confirm that a login request still gets a 10000 ms timeout with 2 retries, and that its queue is stopped after the response or error.